Several local names in the product management report dialog fragment are misleading or meaningless. The factory method calls its new instance mBrandSelectionDialogFragment, a name that looks like a member field and points to a different dialog. The touch callback's event parameter is called arg1. The reflected field handle for SearchView's close button is called searchField. These names slow down anyone reading or reviewing the class. The names should say what each thing is, and behaviour must stay exactly the same: same dismissal, same callback, same close-button handling.

The class is a full-screen DialogFragment. Its static newInstance builds an instance, passes the callback, the key/value mapping and the title through setInitData, sets STYLE_NORMAL with Dialog_FullScreen1, and returns it. The local for that instance is mBrandSelectionDialogFragment. The "m" prefix reads as a field, and "BrandSelection" belongs to some other dialog, probably copied from it. Further down, the touch listener on submit_address_tv takes an event called arg1. On ACTION_DOWN it dismisses the dialog and sends mSearch's current query to onCommonSearchKeyValueDismissed. The close-button block gets SearchView's private mCloseButton through a Field named searchField, which suggests the search text field rather than the button.

I'm only renaming locals: fragment in the factory, event in onTouch, closeButtonField for the reflection handle. I thought about wider cleanup the code seems to invite. The touch listener could become a click listener, and the reflection could use a public SearchView API. Either would change behaviour, though. A click listener fires on ACTION_UP rather than ACTION_DOWN, and swapping out the reflection could change how the close button looks. So I'm leaving both alone. The string "mCloseButton" passed to getDeclaredField must stay exactly as it is, because it names SearchView's internal field, not a local of ours. The same goes for the existing comments: they describe behaviour that doesn't change, so they stay.

Every name is local to its method or anonymous class, so nothing outside this file needs changing, and the public signature of newInstance stays as it is. I'll check that the renamed locals don't shadow a field. Since the change is a pure rename, existing tests should pass unchanged. If any are added, they should confirm three things: newInstance returns a fragment with the full-screen style, ACTION_DOWN on the submit view dismisses the dialog and reports the query (possibly empty), and the close button is disabled before its drawable is cleared.